The factory that builds WalletTransactionsViewModel declares its Chucker collector dependency as a Provider of AnalyticsCollector. Its sibling factories for RentalState and PerformanceViewModel need the same fix. The collector the rest of the wiring supplies is probably a different type, so these factories and the code that feeds them no longer agree, which likely breaks the build. The wallet transactions factory should accept the collector type that is actually provided, in the same way as its siblings, so the module compiles and the view model can still be built.

BuyDataProvider holds a Provider<AnalyticsCollector> named chuckerCollectorProvider. That type appears in three places: the private field, the constructor parameter list and the static factory method's parameter list. It is brought in by an import of analytics.AnalyticsCollector. The class builds a fresh WalletTransactionsViewModel on every get(), so the collector provider is presumably unwrapped there and handed to the view model. The problem is the declared type. The collector that is really wired in is probably the type y2.a_2, whose name is unclear. FeatureProvider and CoreServiceProvider carry the same dependency and are being moved to that type too, so BuyDataProvider has to match or the callers that pass one provider to all of them will not line up.

I will change the generic argument to y2.a_2 in the field, the constructor and the factory method, and write it fully qualified. Once nothing else in the file uses AnalyticsCollector, its import goes away. I could keep AnalyticsCollector and adapt at the boundary, but the sibling factories take the direct route, and one shared parameter type across all three is easier to wire. The parameter keeps its name and position, so callers that pass arguments by position need no reordering.

I still need to check that the WalletTransactionsViewModel constructor, which receives whatever get() pulls from this provider, accepts the new type. I also need to check that every caller of create and of the constructor now passes a Provider<y2.a_2>. At minimum, a test should confirm that the module compiles and that get() still returns a new, separate view model on each call, built with the supplied collector.